The Robolectric tests for the stores, games and video home fragments each carry their own copy of the same two steps. One scrolls the grid to its end until page 1 arrives and the empty page after it stops the paging. The other waits for the side panel's category list to hold its categories. The copies have drifted only in details, and MyAreasTest even keeps its own grid-title reader. I want these steps written once in the shared test support, so the fragment tests read as intent and a change to the paging wait is made in one place.

Today StoresFragmentTest, GamesFragmentTest and HomeVideoFragmentTest repeat the same scroll routine. Each gets the gridView, calls setSelection(9), and waits with runUntil until gridTitles(home) has 14 entries. Then, three times in a row, it selects row 13, runs the looper for 100 ms with runFor, and calls settle. Only after that do they assert that the last items call asked for page "2" and that the grid still holds 14 titles. The category step is also copied: find listViewSlideCatigory, then runUntil its adapter is non-null and getCount() == 4. In the persistence tests that wait appears twice, once before the item click and once after the page is reopened.

The repetition is the problem. The three-pass loop is the least obvious part, because one setSelection at the last row is probably not enough for the empty page to be requested and answered. If the paging timing ever changes, all three copies have to change together. Each copy also needs its own runFor and Duration imports just for this.

So I'll put two helpers in AppTestSupport next to gridTitles and lastCall. scrollToTheEnd(home, total) does the first setSelection(9), waits for total titles, then makes three passes at total - 1. I'm parameterising on total rather than hard-coding 13, so the last-row index comes from the count the test already asserts. categories(home, count) finds the list, waits for the count and returns the ListView, so a call site can both wait and use the view. On reopen, the tests can call categories(home, 4) again and drop the result, because the local from the first call is the same view. I'm keeping the initial setSelection(9) inside the helper. Every caller has a first page of 10, and I don't want to widen the signature for a case nobody has. The javadoc should explain why the loop runs three times.

The MyAreasTest private grid() does what gridTitles(home) already does, so it goes, and awaitGrid and its other call sites use gridTitles. The GridView, ArrayList and TextView imports there may then be unused and need a look. In the three fragment tests, the runFor and java.time.Duration imports go and the new static imports come in. StoresFragmentTest also loses its local grid variable. The stray comment "waits until the count and list calls of a refresh have been answered" sits above methods it doesn't describe in StoresFragmentTest and HomeVideoFragmentTest, so I'll drop it.

No assertions change. The tests keep pinning the fourteenth title, page "2" as the last request, 14 items after the empty page, and the kept category selection on reopen. If those still pass after the swap, the helpers behave like the code they replace.